Toast durations are passed as a bare `0` in calls to `showToast`, here in the login activity and in many other screens, adapters and listeners. A reader cannot tell what the number means without looking it up. Every such call should state the short toast duration by name, so the intent is readable and consistent across the app. Behaviour stays the same.

In this login activity, `showToast` gets a literal `0` as its duration in three places. Two are in the click handler, when the phone field or the verify-code field is empty after trimming. The third is in the verify-code request path, when the untrimmed phone number trims to empty. The `0` is Android's short toast length, but nothing at the call site says so. The same pattern runs through the app, in both the `BaseActivity` helper and `AppContext.showToast`. I am replacing each literal with `Toast.LENGTH_SHORT` and adding the `android.widget.Toast` import wherever a file lacks it.

I am using the framework constant rather than defining a project-level one, because the helpers already take the Android duration value. `LENGTH_SHORT` equals 0, so the toasts and their messages behave exactly as before. The trimming and the checking order also stay as they are. There is no real behaviour to test. The main check is that every touched file compiles with the import present, and I should still search for any remaining bare `0` or `1` duration arguments.